The player drawing and eating code is full of bare numbers: smile ids (3, 5, 6), food type codes 0 to 5, cloth category indices 0 to 3, the 13 smile frames, and timing values such as the 1000 ms eating animation and the 130 ms blink. There are also unclear names like draw_bandade, p_2 and texHead for the glasses texture. This makes the code hard to read and easy to get out of step with the food table and other data. I want these values named in shared places and the names fixed, with no change to behaviour.

Right now Player uses raw numbers for the meanings behind its logic. The smile loader packs frames 0 to 12 with a hard-coded bound of 13. draw_smile picks smile 6 when the held food is wanted. It picks 5 when the eyes are closed in sleep mode, and otherwise uses DataGame.get_emoticon(). The bandaid is drawn when the emoticon equals 3. Eating sets tickEating to 1000L past the first frame, and the blink closes for 130L. In the eating code and in want_eat, food types are compared against 0, 1, 2, 3, 4 and 5. draw_cloth passes 0, 1, 2 and 3 as the category to ClothTexture.get_texture. Nothing is wrong at run time. The problem is that each number only makes sense if you read the comments, and the same codes are repeated in Food's table, in DataGame's array sizes and elsewhere.

The rest of this cleanup already moves shared values into ConstantsGame and into the classes that own them. Food gets TYPE_FOOD, TYPE_WATER, TYPE_HEALTH, TYPE_ENERGY, TYPE_HAPPINESS and TYPE_ALL, and its own table uses them, so Player should compare against exactly those names. That way a food type is defined in one place. The emoticon ids, the smile frame count, the eating and blink durations and the cloth categories belong in ConstantsGame. Player then uses EMOTICON_SICK, EMOTICON_HUNGRY, EMOTICON_SLEEPING, EMOTICON_COUNT, TIME_EATING, TIME_BLINK and CLOTH_SHIRT/BOOT/GLASSES/BRACELET. I could have used private constants in Player, but the emoticon ids and cloth categories are probably read by other screens and by ClothTexture, so local copies would just repeat the numbers.

The values have to match the current literals exactly. EMOTICON_COUNT is 13, and the existing comment still applies: every emoticon id and every EMOTICON_EATING entry has to stay below it, or draw_smile gets a null region. EMOTICON_SICK is 3, EMOTICON_SLEEPING is 5 and EMOTICON_HUNGRY is 6. TIME_EATING is 1000 and TIME_BLINK is 130, and both should be long so the tick arithmetic stays in long. The cloth categories follow the comment in draw_cloth: 0 shirt, 1 boot, 2 glasses, 3 bracelet. Food.TYPE_ENERGY has to be 3, the type that raises sleepy, and TYPE_HEALTH has to be 2. The order of the if-else chain in the eating code compares 3 before 2. That order does not matter because the types are distinct, so I leave it as it is.

I also fix some names along the way. draw_bandade becomes draw_bandaid, which matches its own comment, and its single call site in the draw sequence changes with it. p_2 in the smile loader becomes p_smile. In draw_cloth, the TextureRegion named texHead actually holds the glasses texture, so I rename it texGlasses. These are all local or private, so no other file is affected. Some other literals stay as they are, such as the 16 ms frame step, the 100 and 90 stat thresholds and set_fun(1000), because nothing else in this work names them.

Other files need matching updates. ConstantsGame needs the new emoticon, timing and cloth constants. It is also worth checking whether ClothTexture and any other code that uses emoticon ids still use literals and should switch to the same names.

Since nothing should behave differently, tests should check that it stays that way. Each food type should change the same stat by the same amount. want_eat should keep its thresholds: below 100 for food and water, below 90 for health and sleepy, and always true for types 4 and 5. draw_smile should keep its priority of hungry, then sleeping, then the stored emoticon. The bandaid should still appear only for the sick emoticon, and all 13 smile regions should still load.